SimulateAssetsFragment still relies on the old shared utility, image-loading and routing entry points: ListUtils and FontUtils from the app.common.base.util package, ImageLoader.load, and Router.open. The project is moving these helpers to their new homes and names, and the other screens are being updated to match. This fragment must follow, or it will stop compiling once the old entry points are gone. Its behaviour must stay exactly the same: the banner, font application and holdings refresh all work as today.

The fragment touches the moved helpers in four places. It loads the activity banner through ImageLoader.load with the def_place_holder drawable, and only when imageurl is not the empty string. Tapping the banner sends the action string through Router.getInstance().open. It applies arial.ttf to every summary TextView through FontUtils.getTypeface. In the holdings update it skips the adapter reset when ListUtils.isSameList reports that the incoming list matches the current one. Across the project these calls are being renamed and relocated. Other screens already use ImageLoader.loadUrlWithPlaceholder, Router.navigateByPath and TypefaceUtil.loadTypeface from com.rendatro.qcy.util, and the list helper lives in com.briterel.dkwg.util with isSame. I update the two imports and the four call sites to those names. I am not adding local wrappers or keeping the old names alive, because that would only delay the same edit and split the code between two APIs.

The logic around each call stays as it is: the empty-URL check that hides the banner, the null check on this.holdings before the comparison, and the early return. What I still need to confirm is that ListUtils.isSame compares the same way isSameList did, in element order and by equality. If it compares differently, polling could either reset the adapter needlessly or skip real updates. A test should feed two equal holdings lists and check that the adapter is not reset, then feed a changed list and check that it is. It is also worth checking that an empty imageurl still hides the banner.